On the invite screen, tapping the app-download QR code is supposed to save that QR image to the phone's gallery. At present the save call is never handed the generated QR bitmap, so the image the user sees is not what gets saved. The invite screen should save the QR code it displays and show the existing success or failure toast. It should also build against the helpers now living in the util package.

In InviteActivity's click handler, the code checks that qrBitmap is non-null, builds a timestamped name, and calls AccountUtils.saveImageToGallery with only the activity and that name. The AccountUtils that callers should now use, in com.valtavo.code.util, takes a Context, a Bitmap and a name. It returns false for a null bitmap and otherwise inserts the bitmap through MediaStore. So the fix is to pass qrBitmap through explicitly rather than have the helper guess which image to save. I also switch the Analytics, AccountUtils and QrCodeUtils imports from com.valtavo.code.i to com.valtavo.code.util, which matches how other activities are being moved over.

The null check in the activity stays as it is. The helper's own null guard is a second safeguard, but it cannot make the failure toast appear here, since the activity never calls it when the bitmap is missing. I still need to check that QrCodeUtils and Analytics in the util package expose the same members this file calls, such as trackEvent. A test should confirm two things: tapping the QR code with a rendered bitmap saves that same bitmap, and a failed insert shows the failure toast.